The list-item widgets (`VListBase` and its subclasses such as `VListContent` and `VListHeading`) and some toolbar code rely on a tangle of overlapping helpers. They use a dp-to-pixel helper with an unreadable name and several near-identical `UiUtils`/`ResourceUtils` classes spread across different packages. They also read a theme-icon flag whose name does not say what it means.

I want these widgets moved onto the project's single shared set of UI, resource and display helpers, with clear names. The code should then read plainly and stop depending on stray duplicates. Layout, colours and dark-mode dimming must not change.

Today `VListBase` gets its pixel sizes from `p_2.g(...)`, a helper whose name says nothing. The constructor uses it for `minMargin`, `largeMargin`, `smallMargin`, and for the tablet and non-tablet `marginStart`/`innerMarginEnd` pairs. `setMarginEnd` and `setMarginStartAndEnd` also call it to keep `innerMarginEnd` a few units under the margin, 4 dp in one and 5 dp in the other. Dark mode and safe colour lookup come from `ui.UiUtils`. `applyViewAlpha` and the constructors read `ThemeIconUtils.enabled` into a local `themeIconFlag`. The sibling classes pull the same kinds of helpers from still other packages: `resources.ResourceUtils`, `util.ResourceUtils` and `util.UiUtils`. So the same job is done by several classes, some of whose names differ by package alone.

The problem is readability and duplication, not a visible bug. Every one of these call sites asks for one of three things: a dp-to-pixel conversion, a guarded colour, dimension or drawable lookup, or a dark-mode check. I want all of them on one UI utility class and one display class with a descriptive `dpToPx`. I also want the theme-icon flag read under the name that says what it gates, day/night support.

I considered renaming only `p_2` and leaving the resource helpers alone. That would keep four copies of `getColorSafe` and friends, and the next change would have to guess which one a file uses. Another option is a private wrapper inside `VListBase`. That does not help `VListHeading` or the toolbar, which need the same calls, so a shared class reachable from every widget package is the better target. The toolbar's `ViewUtils` calls move to the newer names, `applyAlpha` and `createDefaultColorStateList`, in the same sweep.

The risks are in the details. `dpToPx` has to return an int with the same rounding as `p_2.g`. Otherwise the subtractions in `setMarginEnd` and `setMarginStartAndEnd` could drift by a pixel. I keep each call's context argument: `contextBridge` for the divider colour and the dark-mode check in `VListBase`, and plain `context` where `VListHeading` already uses it, so resources still resolve through the ROM-version mapping. I still need to confirm that `ThemeIconUtils.dayNightSupported` carries the same meaning as `enabled`. In the constructors the local is unused. In `applyViewAlpha` the flag probably feeds the alpha choice further down. The constructor also makes two bare conversions for 24 and 30 dp whose results go nowhere. I convert them like the rest and leave any tidy-up for separate work.

Other places have to move too. `VListContent` has five dimension lookups and its icon drawable on the old `ResourceUtils`. `VListHeading` has its title, summary and arrow colours, arrow drawable and `minHeight`. The toolbar's `VEditLayoutButton` uses the old `util.UiUtils` import. Probably further widgets still import the old helpers and need a search. Once nothing references them, the duplicate classes can go.

Tests should pin down the layout values: `marginStart`, `marginEnd`, `innerMarginEnd`, `minMargin` and `largeMargin` for both tablet and phone, compared against the same dp values. They should check that `setMarginEnd(x)` gives `x - dpToPx(4)` and `setMarginStartAndEnd(x)` gives `x - dpToPx(5)`. They should check that `setDividerLineColor` still resolves through `contextBridge`. Finally, `applyViewAlpha` should produce the same alpha for enabled and disabled views in both day and night modes as before.